The phone verification screen still sends all of its requests over plain http. That covers loading and refreshing the captcha image, checking the captcha, sending the SMS code and verifying it. Other account screens, such as password recovery, phone binding, feedback and address deletion, are moving to https at the same time. This screen should not be left talking to the backend unencrypted while carrying the user's phone number, codes and access token. Every endpoint this screen calls should use https, and its request parameters and behaviour should stay exactly as they are.

VerifyPhoneActivity reaches the backend in four ways, and each builds its URL from a hardcoded "http://" string. The captcha dialog builds a GetVerify URL from MapUtils.map2HttpGetParams and hands it to ImageHelper.getInstance().displayImage. The refresh click listener builds the same URL again. The captcha check passes a CheckVerify URL to CustomRequest2. The two background jobs call ClientUtil.post with VerifyMsgCode and SendVerifyCode URLs that end in AppConfig.accessTokenId. Nothing is shared, so each literal has to be corrected on its own, and missing one leaves a single step of the flow on http.

The code invites pulling a base URL into one constant. I'm not doing that here. The sibling screens hardcode their URLs the same way and point at more than one host, so a constant local to this activity would not make the pattern consistent. A project-wide constant is a larger refactor that touches every caller. The smallest change that matches what the other activities are getting is to switch the scheme in each literal and leave the path, the query string and the accessTokenId suffix alone. The Log.d of the captcha URL stays, and it will now print the https form.

Edge cases are mostly about the clients and the server. The captcha image goes through the image loader rather than ClientUtil, so I need to check that ImageHelper's loader and CustomRequest2 both follow https without extra setup. I should also confirm the server serves these same paths over https rather than redirecting, especially for POSTs. The captcha check probably relies on session state shared between the GetVerify image and CheckVerify. Both calls now use https, so they should keep matching, but that is worth confirming on a device. The same check applies to the SMS send and verify pair.

For tests, the password flow test already asserts that the isRegister, SendVerifyCode and VerifyMsgCode routes were hit with URLs starting with "https://". A similar check for this activity should drive the captcha and SMS steps against the fake server. It should then assert that GetVerify, CheckVerify, SendVerifyCode and VerifyMsgCode were all requested over https, so a single leftover http literal fails the test.